On the home tab of the main screen, the first section header's title should sit flush at its row's left padding, with "更多" on the right. Today no test checks this, so a layout regression that shifts the title could go unnoticed.

The main activity test already clicks through the bottom radio buttons and checks that the pager returns to item 0 after the home button is tapped. After that it checks nothing about how the home content is laid out. The title in the first section header, tv_title_one, is meant to start at the left edge with "更多" at the right. A header layout that pushes or centers the title would still pass every current assertion. Sibling tests are probably gaining similar layout checks, such as a nonzero width or a minimum text size, so this one fits that pattern.

I take the first child of the grids list, find tv_title_one in it, and assert that its left position equals its parent's left padding. Comparing against the parent's own padding, not a hard-coded pixel value, keeps the test independent of density and dimension resources. I need an import of android.view.View. The assertion relies on layout having run by this point, which is probably true because the test already reads tab state after settling.